In the home-visit form, the patient's data gets mixed up on load. The name field is cleared when the patient has a name. The age field is filled with the sex string when a profile is fetched. Staff should see the real name and an empty age they can type in, and the end-to-end test should pin this down.

In SmzlTjActivity, the branch for a patient with a non-empty getPatientName() calls login_xm_edit.setText(""), so the name is wiped exactly when one exists. That branch already fills login_nl_edit with getAge(). Separately, the profile-fetch path writes strSex into login_nl_edit. That is probably a copy-paste slip, since the sex is already shown through the rb_12 radio buttons. The profile carries no age, so the right value there is an empty field, not some other guess. I fix both spots in place: set the name from getPatientName(), and clear login_nl_edit on the profile path.

J21HomeVisitTest already waits until sv_two is visible and login_xm_edit has text, which only passes once the name is kept. Then it types "36" into login_nl_edit. Before that, I assert that login_nl_edit is empty. Otherwise setText would hide the stray sex value, and the test would pass even with the bug.